In the scene creation screen, the merge of incoming actions (setActionData) and the notify check (isHaveNotifyAction) compare sceneDeviceType against the bare numbers 2 and 3. Elsewhere the class already names these action types with constants, and a comment warns that the literals mean the same thing. This invites the two from drifting apart. The comparisons should use the named action types, and the warning comment should go, without changing behaviour.

Right now setActionData walks the existing mActionDatas rows and, for each one, scans the incoming jsonArray. An incoming entry with sceneDeviceType 2 replaces the matching row when subdevId and endpoint agree, with endpoint defaulting to "1". An entry with type 3 is dropped if isHaveNotifyAction already finds a type-3 row. isHaveNotifyAction also tests against 3. The class declares ACTION_TYPE_SCENE = 1 and ACTION_TYPE_DEVICE = 2, plus ACTION_TYPE_NOTIFY, and the Javadoc admits that setActionData uses raw 2 and 3 "for the same meaning". The problem is purely readability and consistency: if someone changes a constant, these three comparisons silently keep the old numbers.

I replace the 2 with ACTION_TYPE_DEVICE and both 3s with ACTION_TYPE_NOTIFY. I also trim the Javadoc so it only says the constants are compared with sceneDeviceType, because the caveat about literals no longer holds. I need to confirm that ACTION_TYPE_NOTIFY really equals 3. Only the values for scene and device are written out next to the Javadoc, and if notify has some other value this stops being a no-op. I would also search the rest of the class for other raw sceneDeviceType comparisons, though the Javadoc only names setActionData.

Control flow stays exactly the same. That includes the break after each removal, which keeps j valid, and the rule that an incoming notify entry is dropped when a notify row already exists. A test should feed setActionData a device entry that matches an existing subdevId and endpoint, plus a duplicate notify entry, and check that both are handled as before.